The back-press handler that MainActivity registers with its OnBackPressedDispatcher lives in a class named ComponentOwner, which says nothing about what it does. Give it a name that says it handles back navigation, so readers of MainActivity and the dispatcher setup understand it.

Right now MainActivity.onCreate fetches the OnBackPressedDispatcher from backDispatcherHolder and adds a new ComponentOwner(this) as a callback. ComponentOwner extends OnBackPressedCallback, calls super(true), keeps the activity, a CopyOnWriteArrayList of listeners, an initializer and an enabled flag. Nothing about it "owns components". The name is easy to confuse with ComponentHost, the activity's base class, so the misleading name is the whole problem. I'm renaming the class to BackNavigationCallback and leaving its fields, constructor signature and behaviour as they are.

Adding a wrapper or a subclass with a better name would leave the old one in place, so a plain rename is cleaner. In MainActivity I replace the ComponentOwner import with BackNavigationCallback and update the addCallback construction. The dispatcher call and the activity passed in stay the same. Other references to ComponentOwner across the project still need checking with a search. There's no behaviour to test beyond the build passing and back handling still being registered with the dispatcher.